The class correlation screen crashes when the server's response is missing its top-level "result" or "data" object, in both the initial school information load and the correlate request. A bad response should lead to the same error handling as any other unparsable reply, not an app crash. Separately, leaving the screen while the school information is still loading leaves the loading dialog attached to a window that is gone, which produces window-leak errors. The loading dialog should be cleaned up when the screen is destroyed.

In getData and in the correlate response handler, the status is read with optJSONObject("result").optInt("status"), and the payload with optJSONObject("data").getJSONObject("result") or optJSONObject("data").optInt("result"). optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException. The surrounding try is written for parse failures; the comment there says a getJSONObject throw lands in the catch below, which shows the error dialog. That catch is probably for JSONException, so a missing object falls through and crashes rather than reaching the error path.

The smallest consistent fix is to use getJSONObject for "result" and "data" at all four spots. It throws JSONException on a missing key, which sends these cases through the existing error handling. This keeps the behaviour the existing comment already describes, with no new null checks. I keep optInt for the scalar values, so the status and switch logic stay unchanged. In the switch, a missing inner "result" still becomes 0, the "correlation failed" toast. The dataObj != null check becomes effectively always true, but it is harmless.

For the leak, getData creates its ProgressDialog as a local. I'll keep a reference in a field, mProgressDialog, and dismiss it in onDestroy before super.onDestroy(). Calling dismiss on a dialog the callback has already dismissed is harmless, and the null guard covers the case where getData never ran. Tests should feed responses with no "result" and with no "data" to both handlers and expect the error path, not a crash. They should also destroy the activity mid-load and confirm no leaked-window error.